Every class writes its diagnostic messages through StatsModule.getStats(), even though the object returned is a logger, not statistics. The name misleads readers and mixes logging up with stats tracking. Call sites should reach the logger through an accessor whose name says it is the logger.

SystemManager logs through StatsModule.getStats() in its start and stop passes. It writes a debug line before starting or stopping each background Lifecycle module, and it writes "System Manager Created" and "System Manager Destroyed" when it finishes. The accessor's name suggests metrics, but callers only ever call debug, info, warning and severe on the result. That confusion is why I want the accessor renamed to getLogger().

I'm renaming rather than adding a getLogger() beside getStats(). Two names for the same object would keep the ambiguity alive. The catch is that the rename has to reach every caller at once. Besides SystemManager, that includes the session sender, cache stores, cache-dir providers, downloaders, media threads, activities and the connectivity receiver. A project-wide search for getStats should come back empty afterwards. Behaviour must not change: the same messages at the same levels, and the isBackground() check still gating which modules are started and stopped. Compiling the project is the main check. A test might also assert that StatsModule.getLogger() returns a usable, non-null logger.